The insure selection dialogs built on BaseDialog, such as RelationInsureDialog and SelectInsureDialog, still reach their root view through explicit getView() calls. The comments that explain why init must run before initView name getView() too. The code should read as idiomatic Kotlin, using property access for the dialog's view, with the comments matching, and dialog behaviour should not change.

RelationInsureDialog calls getView() in two places. One is in the method that also sets the window animations, where it sets top padding equal to StatusBarUtils.getStatusBarHeight() so the content is not drawn under the status bar. The other is where it builds RelationInsureHolder. SelectInsureDialog does the same when it builds SelectInsureHolder, and it calls getView().hideInput() in the search callback. In Kotlin these calls can be written as `view`, which probably resolves to the same getter on BaseDialog, so behaviour should be identical. I still need to check how BaseDialog declares it. If it is becoming a property there, every subclass has to move at once, and the other files that change probably cover that.

The view only exists after init, so show must keep calling init before initView. I keep that order and reword the comments to say `view`. One edge case needs care. Inside the anonymous listener objects, a bare `view` could bind to a member of the listener interface instead of the dialog. I need to confirm that OnSelectShortEventListener and OnRelationInsureListener declare nothing named `view`. A test should pin down two things: the status-bar padding is still applied, and both holders are constructed on the dialog's inflated view.